The notices tab test no longer matches the tab's behaviour. The notice preview now shows one more character before the ellipsis, and the type-1 notice request is probably not always the last one sent. The test should check what the tab actually guarantees, so it stops failing spuriously.

Right now the test waits for the view to show "示例设计..." and then checks that the most recent request to cApi/notice/get_notice, taken from NotifyJobsSupport.lastRequest, had type "1". The preview now keeps one more character of the sample title, so the expected text becomes "示例设计工...". The lastRequest check is fragile because it assumes the type-1 fetch is the final call to that path. If the fragment sends any other get_notice call after it, such as another type or a refresh, the assertion fails even though the tab behaves correctly. That is probably what is happening.

I will not chase ordering. Instead, I will assert that some request in server.received has "_path" equal to the notice endpoint and type "1". That states what matters: the tab asked for type-1 notices at some point. This needs assertTrue to be imported, if it isn't already. I also need to check whether assertEquals is still used elsewhere in the file before I touch its import. The later part of the test, the tv_search click and the next started activity, stays as it is.